When the network status callbacks fire in StartLiveActivity (network busy, network free), the activity builds a text Toast and centres its message through toast.getView(). From target SDK 30 on, a plain text Toast has no view there. That call returns null and the live screen crashes just as the network gets bad. The toasts should still show in both cases, without crashing.

Right now both onNetworkBusy and onNetworkFree do the same thing. They build a Toast with Toast.makeText, set top-centre gravity on it, then reach into toast.getView() for android.R.id.message and set that TextView's gravity to centre. Once the app targets SDK 30, text toasts are drawn by the system, and getView() on them gives null. So the findViewById call throws a NullPointerException and the activity dies. The new Robolectric tests probably run at a recent SDK level, so they would hit this.

The smallest fix is to guard the text-centring step with a null check on getView() in both handlers. Older targets still get centred text, and newer ones still get the toast, only without the centring. I could drop the centring altogether or switch to a custom view toast. That would change how older targets look, and custom toast views are themselves restricted now, so the guard is better. I'll add a short comment explaining why. A test should fire each callback and check that ShadowToast records the expected text and no exception is thrown.